This layout's binding class, like the other binding implementations, still overrides executeBindings, hasPendingBindings and invalidateAll and calls requestRebind. These names probably no longer match the binding base class. The class should compile against it and keep its rebind behaviour unchanged.

Right now the constructor tags the root view with the binding and calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. hasPendingBindings reports true while dirtyFlags is nonzero. executeBindings only clears the flags, because nothing in this layout is bound. The base class probably declares these hooks under the short names e, i and j, with o as the rebind request. If so, the @Override annotations here fail and the call to requestRebind has nothing to resolve to. I will rename the three overrides in place and point the inner call at o(). I won't keep the old names as forwarding wrappers, since that would only duplicate each method and the old names would override nothing.

The constructor call has to change to j() too. Otherwise the binding would never start out dirty or request its first rebind. The same edit is needed in every other *BindingImpl, such as FragmentPlaceTdCompletionBindingImpl, SipItemBindingImpl and ActivityEstatementBindingImpl, and probably in more classes that I still need to check. A test should pin down the flag cycle. After construction, i() is true. After e() runs, it is false. Calling j() makes it true again.